On the checkout confirmation screen, the item count follows the cart's loading state and the total price follows its results, so neither reliably shows the cart's real count or total. Both should track the cart's actual figures. The fragment also needs a simple way to look up views by id.

Right now the fragment attaches ItemCountObserver to shoppingCartService.loading and TotalPriceObserver to shoppingCartService.results. The count therefore only changes when loading toggles, and the total gets whatever results holds rather than a price. I could have each observer work the figures out from results, but that duplicates logic. I'll point them at the cart service's itemCount and totalPrice streams instead. I still need to confirm that those exist and that their value types match what each observer expects. The comments above both observe calls still mention loading and results, so they need a look as well.

I'm also adding a small lookup that returns the view with a given id from the fragment's view, or null before the view exists. ShoppingCartFragment is getting a similar helper. A test should post values to itemCount and totalPrice and check that the displayed count and total follow them. It should also check that a loading toggle on its own leaves the count alone, and that the lookup returns null before onCreateView.